The video player screen for WhatsApp statuses still reads awkwardly in a few places. The view lookups in findViews carry explicit casts that the SDK no longer needs. The WhatsApp send intent passes a raw 1 as its flag, and a comment has to explain that it means the read-URI grant. The saved-item matching and the MediaStore video query use local names like listv, listi and imgDataColumn that are terse or misleading. I want these cleaned up so the code says what it does, with no change in behaviour, because future edits to this screen are error-prone as it stands.

In findViews, each lookup for the toolbar, the delete image and text, and the set-status and share-status buttons is cast explicitly, such as (Toolbar) or (ImageView). The videoRecycler lookup right below already drops the cast. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Removing them makes the method consistent and no longer hides the field types behind redundant syntax. The field types themselves don't change, so the inferred type is the same as before.

In the send-to-WhatsApp branch, the intent gets intent.addFlags(1), and a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The better fix is to name the constant directly and trim the comment so it only says what the grant is for. The value is identical, so the receiving app still gets read access to the shared URI exactly as before. I'm keeping the comment about setPackage("com.whatsapp") limiting the target, since that is about behaviour, not the literal.

In the method that marks the current item as saved, the two branches read queryVideos() into listv and queryImages() into listi. Those names say nothing about the contents. Both lists hold items that are already saved, and the loop matches them by name against videoList.get(currentPosition). Renaming them to savedVideos and savedImages makes the purpose of the comparison obvious. I'm deliberately leaving the matching logic alone. It uses equals on the name, sets setSaved(true) and copies getSavedUri() onto the current item, and the loop keeps going after a match, so a later duplicate name would overwrite the URI. Changing any of that would be a behaviour change, and this task is about readability only.

In the MediaStore video query, the DATA column index is called imgDataColumn even though it indexes MediaStore.Video.Media.DATA inside a video query. That name is plainly misleading. It probably came from copying the image query. I'm renaming it to dataColumn and updating its single use in the cursor loop, where it feeds path. The other column caches, idColumn and nameColumn, already read fine, so they stay.

None of this touches any other file or public API. Every rename is a local variable inside one method, so no callers need updating. The one place I need to be careful is making sure every use of listv, listi and imgDataColumn within its method gets renamed, otherwise the build breaks. The compiler will catch a miss. I should also check that Intent is already imported, which it probably is since the file builds intents.

Because this is a pure refactor, a test has nothing new to pin down functionally. It only has to show that the existing behaviour holds. Worth covering: the WhatsApp send intent still carries the read-URI grant flag and targets the com.whatsapp package, and opening a video or image whose name exactly matches a saved entry still marks it saved with that entry's URI. A near-miss name like "copy_a.mp4" against "a.mp4" should still not match. If no such tests exist, a quick manual pass on the delete, set-status and share buttons confirms the views still bind correctly after dropping the casts.